Several methods in JedisCache (incr, incrBy, expire, expireAt, and the publish-style method that returns subscriber counts) seed their Long result with the deprecated boxing constructor, new Long(...). This produces deprecation warnings on newer JDKs, and the constructor is slated for removal. Each method should keep the same default values and return behaviour, without relying on the deprecated constructor.

Each of these methods gets a Jedis, sets a local Long result to a default (0 for incr and incrBy, -1 for expire, expireAt and the channel-publishing method), then overwrites it with the server reply inside a try block. The defaults come from new Long(0L) and new Long(-1L). Those constructors are deprecated, so the compiler warns, and they always allocate a fresh object where the cache returned by Long.valueOf would do. The fix is to replace each one with autoboxing of the literal, 0L or -1L. That compiles to Long.valueOf, which is the non-deprecated route, and the values stay the same. I prefer this to spelling out Long.valueOf because it is shorter and reads naturally next to the other numeric literals in the class.

The only behavioural difference would appear if a caller compared results with == on identity. Values from the Long cache are shared, whereas new Long always gave a distinct object. Code that relies on that would be odd, but callers probably deserve a quick look. The comments about defaults stay accurate. Tests should check that the returned values are unchanged: the server reply on success, and the early -2 and -3 returns in the channel-publishing method for an empty channel or message.